The vault screen builds its safety-number line by iterating group indices through a small helper in the app's group utilities that only produces an integer range. That helper duplicates what the Kotlin standard library already provides. The wanted outcome is for the safety-number line to rely on the standard half-open range instead, with the displayed text unchanged, so the redundant helper dependency can go away.

Right now the safety-number text is "Safety Number (SHA-256): " followed by CollectionsKt.joinToString over NumberUtils.range(0, 6). It joins with single spaces, uses no prefix or postfix, has a limit of -1 and truncation "...", and maps each index through valueProducer. The comment above it describes this as the strings DigestGroupFormatter yields for each index. The only thing NumberUtils contributes is the sequence of indices. RangesKt.until(0, 6) gives the standard exclusive range 0 through 5. I'm assuming NumberUtils.range is exclusive at its upper end, so the two should be equivalent. I still need to confirm that against its implementation, because an inclusive version would produce seven groups, and switching would then visibly drop one.

Once this swap is done the NumberUtils import goes away and kotlin.ranges.RangesKt comes in. Other call sites of NumberUtils probably need the same treatment before the helper can be deleted, and I'll search for them. The comment still names NumberUtils.range, so it should be updated. A test should fix the exact rendered string for a known digest: six space-separated groups after the label, with no trailing separator and no truncation.